The verification-code countdown in BindPhoneActivity, and in the other account, merchant-entry and support screens, colors its text through ResourceUtil.getColor2. Those call sites should use the standard ResourceUtil.getColor lookup, so one resource color path is used consistently across the app.

In BindPhoneActivity, the countdown runnable sets the "秒后重试" text every tick. While count is above zero it disables getCodeView and tints it with textColorPrimary1 via ResourceUtil.getColor2. At zero it re-enables the view, tints it with global, restores "获取验证码" and resets count to 60. The only problem here is which color accessor is called. The countdown logic is fine, so I leave enabling, decrementing, postDelayed and the reset untouched.

I'm switching both calls to ResourceUtil.getColor with the same resource ids. The same pattern repeats in AnquanActivity, ForgetPwdActivity, ChangePwdActivity, SJRuzhuActivity, OfflineMerchantHolder, SJRuZhuViewHolder and SQAdapter, so those change together. I still need to confirm that getColor accepts a plain resource id and resolves it against a valid context. A check should show that the disabled and enabled states keep rendering the same textColorPrimary1 and global colors as before.